Chat needs solid voice and picture messages, and today neither is pinned down. When I hold "Hold to talk" for a couple of seconds and let go, the other person should get a voice clip of the right length (server message type 3), and tapping the clip's bubble should play it and stop when it ends. When someone sends me a picture, tapping it in the conversation should open it full screen in the app's own preview screen, showing the actual downloaded picture and not a placeholder. Without this, the two most common non-text messages can silently break.

The chat test class covers text messages, copying and recall, and sending a picture, where it checks that the server logs type 2 and that Bob's side sees an IMAGE message. Its helper for simulating another account, imSend, logs that account into the IM client, sends a text message built from a string, and logs out again. It can only send text, so there is no way to put a received picture into my conversation before I open the chat.

I want to keep the text overload for the existing callers and add a second overload that takes a supplier of EMMessage. The text version then delegates to it. A supplier, rather than a ready-made message, matters because the message has to be built while the sender is logged in. Building it earlier would tie it to whoever was logged in at that moment.

For the picture, the app's image row is the kit's EaseChatRowImage. I am not sure what its own bubble click does, but it does not open our BigImagePreviewActivity. So the image adapter delegate returns an anonymous subclass that overrides onBubbleClick. It starts the preview with the body's local uri and the message id, sent under both the "messageId" key and BigImagePreviewActivity.HX_MSG_ID. I keep the kit's row rather than writing a new one because its layout, thumbnail loading and status handling are fine as they are. A received picture may not have a local file yet, so the preview should fall back to downloading by message id. The preview screen itself still needs a check to confirm it reads those extras that way.

The picture test writes a small 8×8 JPEG into the cache dir and has Bob send it to me with createImageSendMessage. It then opens the chat and taps the picture in the first row. The only route to it is child indices: the time label comes first, then the received row's line with the picture as its first child. That is fragile, so I will leave a comment saying what each index is. The assertions are that BigImagePreviewActivity is on top and that mPhotoIv's drawable has the view's width as its intrinsic width. That check proves the real picture was fitted to the screen-wide view. A default placeholder image would not match.

For voice, the test grants RECORD_AUDIO and finds the "Hold to talk" view. It sends an ACTION_DOWN, idles the phone 2000 ms, sends an ACTION_UP and settles. It then checks that the server's last message has type 3 and that the local conversation's last message is a voice body with length 2. Playback under Robolectric needs ShadowMediaPlayer to know the file. So before tapping, I register media info for the body's local uri with a 2000 ms duration. After the bubble click, EaseChatRowVoicePlayer should be playing with that message's id as its current id. After idling 2500 ms it should have stopped, and Bob's view should show a VOICE message.

This probably also touches the recording path or the chat/chat mapping for voice elsewhere. I will check that the server test double accepts type 3 and stores it. I will also check that the recorder works under the shadow clock, so that a 2-second hold really produces a length of 2.